The JavaScript bridge method that opens the image preview from a post's detail page takes a parameter called `position`. That name is misleading, because the page actually passes a JSON payload holding the image URLs and the selected index. Rename the parameter to match what it carries, so readers and future callers don't treat it as a number. Behaviour should not change.

Right now `previewimg`, exposed to the WebView through `@JavascriptInterface`, takes a String named `position`. It checks the string is not empty and parses it with Gson into an `ImageModel`. If `urls` is non-empty, it opens `FunBigPicActivity` with `urls` and `index`. So the argument is a JSON object, and the actual position lives inside it as `index`. Calling the whole argument "position" invites someone to pass a bare index or to misread the parsing.

The fix is just to rename the parameter to `imageJson` and update its two uses in the method, the emptiness check and the `fromJson` call. A Java parameter name is not part of what the JavaScript side calls: the page calls the method by name with positional arguments. So the method name, signature and body logic stay the same, and the web page needs no change. I'm not changing how malformed JSON or a null `urls` is handled here, since this is purely a clarity rename. Compiling and confirming that image preview still opens from a post is enough to check it.